The content report sheet can already be opened on a target, but nothing sends the report to the server. Users who fill it in get no receipt and no error message. The view model needs to submit an open report once and record either the server's receipt or a readable failure message in the report UI state, so the sheet can show the outcome.

The view model already keeps a `_contentReportUiState` holding a target, a busy flag, a receipt, an error and a request key. Nothing calls `rt.api.submitContentReport`, so a filled-in report goes nowhere. I am adding a public function that takes the request, in the same launch-in-`viewModelScope` style as the other actions. It is guarded so it runs only when a target is open, no submission is in flight and no receipt exists yet. That makes a double tap or a retry after success do nothing. It sets busy and clears any old error before launching.

The result can arrive late, so I capture `authStore.accountVersion` and the opened `requestKey` first. If the account switched, or the sheet closed or reopened on a different request, I drop the result rather than write into the wrong state. Cancellation is rethrown instead of being shown as an error. Failures go through `connectionFailureMessage` with a fallback that says the report failed and to try again later. Tests should cover the guard cases, the stale-key and account-change drops, a successful receipt, and the error path, where busy is cleared and a retry is allowed.